The duration and date formatting helpers in LocalDateFormats are hard to read and review. Their parameters and locals have names like l, i, j, k, s, flag, simpledateformat and simpledateformat1, which say nothing about units or roles. You can't tell from a signature whether a long is milliseconds, or which SimpleDateFormat parses and which prints. The Javadoc also refers to a meaningless "flag". I want these methods renamed for readability with exactly the same behaviour: same signatures, same strings and same fallbacks. Callers and output must not change.

Today formatDurationDhms, formatDurationDhm and formatElapsed all take a long called l that is clearly milliseconds. The arithmetic divides by 86400000L, 3600000L and 60000L and wraps the value in a Joda Period. The locals i, j and k hold days, hours and minutes. formatMinutes takes an int i and a boolean flag. The flag is only used in the check that returns "" when it is set and the value exceeds 90. Inside that method, j is the remainder after whole hours. reformatDate and setReformattedText take two SimpleDateFormat arguments whose order is the only hint that the first parses and the second formats. Nothing here is broken. The problem is entirely that the names hide intent, so the code is harder to change safely.

I'll rename in place rather than restructure. The obvious temptation is to fold the repeated PeriodFormatterBuilder chains in formatDurationDhms and formatDurationDhm into a shared builder, or to flatten the nested StringBuilder in formatElapsed. Either would mix behavioural risk into what should be a pure rename. Both rely on subtle Joda settings: printZeroNever, printZeroRarelyFirst, and the singular/plural suffix pair where the first suffix applies when a field equals 1. Leaving those chains textually intact, apart from the argument name, keeps that behaviour unchanged by construction.

The names I'll use are millis for the long inputs and days, hours and minutes for the derived values. In formatMinutes the parameter becomes minutes, the flag becomes hideOverNinety, and j becomes minutesPastHour, since it is minutes modulo 60. For the parsing helpers I'll use text, fromFormat and toFormat, and the catch variable becomes e. The Javadoc on formatMinutes mentions "flag", so it must be updated to the new parameter name or it will be stale. The only code simplification is in setReformattedText, where the temporary s1 is passed straight to setText. The call still goes through reformatDate with the same argument order, so it behaves the same.

The edge cases I need to preserve are exactly the existing ones. formatDurationDhms still returns the day string once days exceeds 6. The day count is still taken modulo 365, so a value over a year wraps, and that stays as it is. formatMinutes still returns "" for zero, and for values over 90 when hideOverNinety is true. Exactly 90 still prints, and whole hours still use the R.string.h concatenation. formatElapsed still omits zero components, and its minutes value is still a long compared with 0L. reformatDate still logs via ExceptionReporter.logException with false. On any failure or null parse it still falls back to TextUtils2.emptyIfNull of the input.

Java parameter names are not part of the call contract, so callers need no change. The method names and parameter types and order all stay put. If any Javadoc elsewhere refers to these parameters by their old names, it probably deserves a quick search, but nothing else has to move.

Existing tests, if there are any, should pass untouched. Worth pinning down are formatMinutes outputs at 0, 45, 75, 90 and 120, and at 91 with hideOverNinety on and off. For formatElapsed, 90,000,000 ms should give only the day and hour parts, and under a minute should give "". formatDurationDhms at seven days and at ninety minutes is also worth checking. For reformatDate, a parse failure should return the original text, and null input should return "".